The adapter classes use parameter and local names that say nothing or are wrong. Examples are a constructor argument called jSONArray, an int named i that is really the view type, and an inflated view called inflate. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In EventAdapter the constructor takes a JSONArray named jSONArray and stores it in the events field. onCreateViewHolder receives its view type as an int named i and keeps the inflated row in a variable named inflate. Before returning the holder, it sets that row's width to half of viewGroup's width. None of these names is wrong, but none tells the reader what the value means. I plan to name the constructor parameter events, to match the field. The view type parameter becomes viewType and the inflated row becomes view. Inflation, the half-width layout parameter and the returned MyViewHolder all stay exactly as they are.

This is a pure rename inside the file, so callers are unaffected. Java does not expose parameter names to callers, and the constructor signature keeps the same types. The same cleanup applies to the other adapters. AttendanceAdapter's listEvents actually holds students, and AudioAdapter's request-code constant is named for phone state but is used for a storage permission. Behaviour does not change, so there is nothing new to test. A quick check that event rows still render at half the list's width is enough.